The SRTP context class still writes its protocol numbers as bare literals: the key-derivation labels 0 to 5, the 48-bit RTP index limit, the 31-bit SRTCP index mask, the E bit, and the 10-byte auth tag length. The same values already exist as named constants in a neighbouring file of the package, but they are private there, so the two copies can drift apart without anyone noticing. I want this class to use the single shared definitions, with no change to packet formats, limits or acceptance rules.

Right now SrtpContext builds its RTP session keys from the labels 0, 1, 2 and its RTCP keys from 3, 4, 5. The RTP protect path refuses an index at or above 1L shl 48, and the SRTCP protect path refuses an index above 0x7FFF_FFFFL. It writes the trailer word by ORing 0x8000_0000L into the index. The unprotect path checks and masks the trailer with those same two literals and verifies the tag at length - 10. The neighbouring file defines each of these as a named value: E_FLAG, MAX_RTCP_INDEX derived from it, MAX_RTP_INDEX, TAG_LEN and the six LABEL_ constants. Because those names are private, this class cannot see them.

The fix is to make those constants internal and refer to them here, not to add a second set of names inside SrtpContext. A second set would bring back the duplication I am trying to remove. I checked that each name matches the literal it replaces. MAX_RTCP_INDEX is E_FLAG - 1, which is 0x7FFF_FFFF. MAX_RTP_INDEX is 1 shl 48. TAG_LEN is 10. The labels carry the same values in the same order. The RTP check stays "index >= MAX_RTP_INDEX", because that constant is documented as one past the largest index. The RTCP check stays "index > MAX_RTCP_INDEX", because that one is the largest allowed value. The two bounds are inclusive in different ways, and I must not swap > and >=.

One precedence detail needs care. In "trailer and E_FLAG == 0L", Kotlin gives the named infix "and" higher precedence than ==, so the expression still reads as (trailer and E_FLAG) == 0L. That is the same as before.

The same cleanup belongs in the shared helpers. Both copies of the 14-byte salt copy should use SrtpKey.SALT_LEN. The tag copy and the constant-time compare in SessionKeys should use TAG_LEN, and rtpHeaderLength should use RTP_HEADER. The computation of `end` in unprotect probably still hard-codes the trailer-plus-tag size, so it needs a look. The comments that say "10-byte tag" remain true. Widening the constants to internal exposes them across the module only, not publicly.

This is meant to change no behaviour, so the tests should pin the boundaries exactly:
- SRTP and SRTCP round trips still succeed.
- An SRTCP stream whose next index would pass 0x7FFF_FFFF is refused.
- An RTP index reaching 2^48 is refused.
- A trailer with the E bit clear is rejected.
- Flipping one byte of the 10-byte tag fails verification.
- A known-answer vector for the derived keys shows that the labels were not reordered.